The modifier parameters of the key label method have unclear names: Sh, _2ndF_Hyp, LowCaps and Uk. They don't say which modifier each one carries, so readers and callers can't tell what they pass. They should read as the modifiers they stand for, with the same behaviour and the same order.

Today Key.Set_Text takes six booleans named Sh, _2ndF, Alpha, _2ndF_Hyp, LowCaps and Uk. It forwards them in that order to Keyboard.Get_Text, together with the keycode, and puts the result on Java_Button. The terse names hide which modifier each flag is. _2ndF_Hyp and Uk mean nothing to a reader. I'm renaming them to Shift, Caps, Base_N and Mode. _2ndF and Alpha stay as they are.

This is a rename only. Position and type are unchanged, so callers and the Get_Text call keep working as long as the order holds. The IKey interface declares the same method, so its parameter names should change too and stay consistent. That doesn't affect compilation. I probably should also check that Keyboard.Get_Text uses matching names and order, so the mapping really lines up. The existing label behaviour should stay the same, and a test that checks a key's text under each modifier combination would pin that down.